Three private helpers in IeUtils (showF7, startTest, testResult) carry Javadoc blocks that only restate in prose what the method bodies already make plain. We want these redundant comments dropped so the class reads more cleanly. No behaviour should change.

Each of the three private static helpers has a short Javadoc block. The one on showF7 says it caches the F7 request, opens a base data list and calls back InfoExtractPlugin. The one on startTest says it checks before submitting the test document and caches the task identifier. The one on testResult says it pulls results and sends them to the control. The method names and bodies already convey this, and since the methods are private the comments add nothing to any generated API docs. They also have to be kept in sync by hand whenever the logic shifts.

I am only deleting the three comment blocks. Signatures, bodies and the page-cache keys such as "tieTestTaskId_" plus the page id stay exactly as they are. No other files are changing alongside this one, so there is nothing else to check for consistency. Since this is comment-only, no new test is needed. The existing behaviour of the event dispatch into these helpers should simply keep passing, and a compile check would confirm nothing else moved.